In the search result list, a commodity whose coupon text is not a plain number (for example a label instead of an amount) can crash the adapter while binding the price. Such items should simply skip the coupon-adjusted price rather than bring the screen down, so the list keeps working with odd server data.

When the list price is non-empty, the current check compares `CommonUtil.parseFloatSafe(item.getCommodityPrice())` against `parseFloatSafe(item.getCouponText())`. `parseFloatSafe` probably returns a fallback value like 0 for unparsable text, so a non-numeric coupon string passes the comparison. The block then builds `new BigDecimal(item.getCouponText())`, which throws `NumberFormatException` and takes down the bind. The safe parse in the guard hides the bad input, and the strict parse inside the block trips over it.

I want the guard to reject coupon text that `BigDecimal` itself cannot parse. I will add a small static helper that tries the same constructor and catches `NumberFormatException`. That way the guard and the subtraction agree on what counts as a number. Switching the subtraction to floats is the wrong fix: it would lose the scale-preserving behaviour the comment relies on, where "59.00" - "10" gives "49.00". When the helper says no, the item falls through to the existing non-coupon path. A test should bind an item with coupon text like "abc" and check there is no crash and no subtracted price. It should also confirm a numeric coupon still yields "49.00".